Reading a stored object preference, such as the saved "course_grade", goes through several differently named PreferenceUtil accessors across the app. The names are unclear and inconsistent. Every caller should read stored objects through one clearly named accessor, so the code is easier to follow and maintain.

This fragment reads the saved grade in two places. One is where the practice version is saved, the other is the tv_practice_version / tv_change_version click. Both call PreferenceUtil.getAnyNonBasicDataType("course_grade") and cast with as? Grade. Other callers reach the same stored object through get, a, b, or a generic getPreference. None of those names says clearly that it returns a deserialized object, and having several of them is the real problem. I'm standardizing on a single getObject(key), which every grade and city read in the app uses.

The safe cast stays in both places. A missing value or a non-Grade value still becomes null, and the call still sends empty strings for the grade and volume ids, just as the comment describes. The other callers keep their own casts too, including the nullable hard casts in SynchronizedPracticeViewModel, while ExerciseHomeFragment gains as Grade? casts. A test should confirm that getObject("course_grade") returns the stored Grade, and that getPracticeVersion receives "" ids when nothing is stored.